The text-item view in MoreTVAdapter looks up an ImageView for the message tag and never uses it, which leaves an unused import and a dead lookup. I want that leftover cleared out so the adapter only touches the views it actually fills in.

Right now the method that builds the text item inflates listview_item_messageinfo_text, sets the title with leading spaces, and applies LayoutParamsUtil.setFramMainNews to the title. Along the way it also casts view.findViewById(R.id.messageinfo_tag) to an ImageView and stores it in a local named tag, but nothing reads it afterwards. That lookup is the only thing that needs the ImageView import. I'm dropping both the lookup and the import rather than wiring the tag up, because the method never sets an image or visibility on it. Whatever the layout shows for that view by default stays as it is.

The title text, the layout-params call and the returned view stay exactly the same. So the item should look identical, and there is no new behaviour for a test to check. I should still search this file for any other ImageView use before removing the import, so the file keeps compiling.